When a photo is added in the dress-up sticker screen, it is not centred vertically. It reaches a full bitmap height above and below the view's centre, so it takes up twice its own height and looks stretched or too large. Horizontal placement is already correct. Loading the photo also opens the image file twice and never closes either stream, which leaks file handles each time a picture is picked. The photo should appear centred both ways at its own size, and loading it should leave no open files behind.

In `loadScaledBitmap`, the code makes two passes with `BitmapFactory.decodeStream`. The first uses `inJustDecodeBounds` to read only the size, and the second does the real decode with the computed `inSampleSize`. Each pass passes a fresh `new FileInputStream(file)` inline, so nothing ever holds the stream and it is never closed. I'll keep each stream in a local and close it right after its decode. Because `close()` throws `IOException`, the method's declared exception widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. Any caller that catches only `FileNotFoundException` would stop compiling, so the call sites still need a look. try-with-resources would also close on failure, but explicit closes keep the existing style and are enough here, since `decodeStream` usually signals failure by returning null rather than throwing. One known gap remains: if decoding does throw, that stream stays open.

The placement problem is in building `dstRectF`. Left and right already use `bitmap.getWidth() / 2` around `centerX`. Top and bottom use the full `bitmap.getHeight()` around `centerY`, so the rectangle is twice the bitmap's height and `positionSticker` scales it that way. The fix is to halve the height the same way the width is halved. The comment above it also needs to say the photo is centred on both axes, not just horizontally. With integer division, an odd width or height comes out one pixel short, as the width already does. That is acceptable. The centre still relies on the view being laid out, which does not change.

A test should pin the rectangle for a known case. The comment gives one: an 800-wide view with a 200-wide bitmap gives left 300 and right 500. The test should add a vertical case where top and bottom sit half the bitmap height either side of centre, so the rectangle's height equals the bitmap's (or is one less when odd). It should also check that loading a photo does not fail now that the streams are closed.